The ad report helper puts two fields of the stat record in the wrong place. The virtual ad position name is written as the error message. The failure text, or an empty string on success, is written as the page id. As a result, reports show a position name where an error should be and an error where the page should be, and a successful load wipes the page. The helper should also read scene settings through the same accessor as the rest of the ad core, so tracking toggles agree everywhere.

When the helper fills statBean from a position config, it sets the scene id from getVAdPosId() and passes getVadPosName() to setErrorMessage. Later, recordFailure puts errorInfo.getMessage() into setPageId, and recordSuccess calls setPageId(""). So the two fields are crossed. The error message holds a position name, and the page id holds either an error or an empty string. A success path therefore clears whatever page information the record had. The cause is simply that the two setters are swapped at these three spots.

The fix is to swap them back. The config step writes the position name with setPageId. recordFailure writes the error with setErrorMessage. recordSuccess clears setErrorMessage instead of the page id. After that, the page id set from config is never touched by success or failure, and the error message stays empty on success and holds the failure text on failure. I'd rather correct the three call sites than rename the getters or setters on the stat bean. Other reporting code probably reads those fields by their current names, so renaming would move the problem rather than fix it.

The second part is consistency. Everywhere else in the ad core, the scene parameters now come from AdCore.getSceneAdParams(), for example when initialising sources and checking forced natural users. This helper still calls getSceneParams() in markSceneTrack, recordSuccess, recordTrackStart, recordFailure and recordRequest. It should switch to the same accessor so the isEnableMTrack and track-enabled checks read the same object as the rest of the core. Only markSceneTrack checks for null before use. The other methods call isEnableMTrack() directly on the result, and that call pattern stays as it is. Whether the accessor can return null at those points still needs a look.

A test should build a config and check that the page id equals the virtual position name while the error message is untouched. After recordFailure, the error message should equal the ErrorInfo message and the page id should be unchanged. After recordSuccess, the error message should be empty and the page id should still hold the position name. With scene tracking disabled, none of the record methods should report.